In the personnel manager list, picking a dealer or head from the filter dialog also changes the remembered status choice. As a result, swipe actions and the detail screen act as if a status was picked. For example, dealer staff opened after picking a dealer wrongly show approval. Only a status pick should drive that behaviour.

Right now onFilterItemClickListener stores the clicked position into popupMenuItem before it looks at type. That means a click in any dialog overwrites it, the head/dealer dialog included. The comment above it even admits this: a head choice also changes swipe enabling and what the detail screen receives. A dealer picked at some list index then gets treated as that index in the status list, which probably explains the approve button showing for dealer staff. The fix is to assign popupMenuItem only inside the TYPE_STATUS_FILTER branch, once the status entry is known to be non-null and non-empty. I also need to reword the comment. I'd rather keep the field than split it, because the status branch already owns the related tv_popup_filter and status updates. page still resets to 1 for every filter type.

I should check the other branches, and also whatever reads popupMenuItem for swipe and detail navigation, to confirm none of them relied on the head/dealer position. A test should sign in as a user with no dealer, pick a dealer from the head filter, and open a staff row. It should then assert that the detail screen shows the right name and has no approve button.